The drawer menu on the main POS screen lets staff switch the cart's sale type and open purchase receiving, stock adjustment and member settings. It gives no way to check the receipt printer or to reach the item test screen. Today, confirming that the printer is set up correctly means leaving the sales screen. The drawer should offer a printer test page that prints on the receipt printer chosen in settings, whether network, Bluetooth or USB. It should also open the item test screen. Both make setup and troubleshooting quicker at the till.

The menu fragment currently holds three clickable views: tv_purchase, tv_stockAdj and tv_vip. They are wired through setViewClick, and the click handler branches on which view was tapped. Purchase and stock adjustment open panes on MainActivity. The member entry starts VIPActivity and is shown only when C.posStaff has the member management permission. Every branch then falls through to main.closeDrawers(). I need two more entries, tv_menu_testPrint and tv_menu_itemTest. I'll add them to the same fields, look them up by id next to the others, and pass them to setViewClick so they share the existing dispatch and close the drawer like the rest. The layout needs the two matching views, which is a change to the menu layout file. I haven't decided whether either entry needs a permission gate like the member one. For now they are always visible.

The item test entry is simple: start BugTestActivity with an Intent, the same way VIPActivity is started.

The test print is the part to get right. The page should come out on the receipt printer exactly as the settings pick it, so I'll build the PrinterInfo the way the normal receipt path probably does. That means PrinterInfo.getDefaultPrinter with the 小票 type, Sp.getPrinterSize(), the network flag, and the SPUtils values for printDeviceTypeGroup and the default Bluetooth and USB addresses. When network printing is on, I force ETHERNET and set Sp.getNetAddress(). It would be tempting to call into the existing print utility instead. But I only know that it builds the info this way; I haven't checked that it exposes a reusable method for an arbitrary job. Before finishing, I want to look at whether PrintUtils can take a TestPrinter, because duplicating the key names "printDeviceTypeGroup" and "ADDRESS_PRINT_*_DEVICE_DEFAULT" is fragile. For now I'll mirror it.

Printing can block on sockets or Bluetooth, so the job goes onto C.threadPool rather than the UI thread. Inside the job I use MyApp.getContext() rather than the fragment's context. The fragment may be detached by the time the job runs, because the drawer closes right after the click. The job itself is a TestPrinter with argument 1, handed to Printer.getInstance(...).print. One edge case: if no printer is configured, getDefaultPrinter may return something unusable, and that should be confirmed. Whatever happens inside print is not surfaced to the user here.

For tests, the main screen test already clicks through the drawer. I'll extend it in three steps. First, click tv_menu_itemTest and assert that the next started activity is BugTestActivity. Second, set up a network printer and click tv_menu_testPrint. Third, wait for one job with a generous timeout, since it runs off the main thread, and assert that the printed text contains "测试". Because of that wait, the test method will need to declare InterruptedException. This pins down the routing of the new entry and that the test page really goes to the network printer from settings.